The user-info model's JSON field mappings use an annotation of unclear origin (b_2 from package za) instead of Gson's standard naming annotation. The other data models have the same problem. Server replies with keys such as "user_emp_id" or "is_super_admin" need to map cleanly onto the Kotlin properties. The mapping should be readable and should depend on the real Gson library, with the JSON key names kept exactly as they are today.

Right now every constructor property of UserInfoDTO carries @field:b_2("...") with the server's snake_case key, such as "user_emp_id", "is_policy_accepted" or "display_name", and the file imports za.b_2. The project already works with Gson types; the repository uses JsonObject. So I'll switch each mapping to com.google.gson.annotations.SerializedName, since that is the annotation Gson reads by reflection on fields. I'll keep the @field: use-site target, because Gson looks at backing fields and this is a @Parcelize data class whose properties are constructor vals. I'll copy every key string verbatim, because one typo would quietly leave a property at its JVM default. The types stay as they are: policyAccepted is still a String, while changePassword and superAdmin stay Booleans, matching the class comment.

The same swap has to go through the other model classes, and the za import has to be removed from all of them. I still need to check that nothing else in the project refers to za.b_2. A useful test would deserialize a sample reply with all eleven keys and check each property, including "is_policy_accepted" arriving as text. It would also run a Parcel round trip to confirm that parceling is unaffected.